The amount field's write-back listener in the invoice item binding implements an unreadable interface, b.l.g_2, and overrides a cryptic a() method. It should implement the standard data-binding inverse listener contract, so the code reads clearly and fits the rest of the binding layer being moved to named androidx types.

Right now ItemAmountListener implements b.l.g_2 and overrides a(). That method reads the Number from binding.amount, fetches binding.mItem, and writes the value into the item only when the item is non-null. What b.l.g_2 means is unclear. It stands where androidx's InverseBindingListener belongs, and a() plays the role of onChange(). I want to implement InverseBindingListener, import it, and rename the override to onChange(). The write-back body, including the null-item guard and the BigDecimal handling, stays exactly as it is. This is only a contract change.

The sibling listeners (quantity, unit price, name, entry title) get the same treatment. InvoiceItemBindingImpl has to type its amountListener field as InverseBindingListener, or the assignment won't compile. A test should confirm that changing the amount field still updates the bound item, and that nothing is written when mItem is null.